The login screen method that every caller uses to bring up the username/password form is named `showError`, yet it doesn't show an error. It activates the screen and focuses the username field, and its own comment says it opens the form. Anyone reading the menu handlers or the packet handler's failed-login path is misled into thinking an error dialog appears. Please give it a name that says what it does and update every call site. While in the login menu, also clear out the leftover noise around those call sites, without changing behaviour.

The method in LoginScreen calls `activate()`, sets focus on `usernameField` and clears it from `passwordField`, and the comment above it reads "Opens the form". Nothing in it reports a failure. The name `showError` misleads wherever it is called. In LoginMenu's `onEvent` it runs when the user picks the second menu entry with a non-empty username field, when `Account.loadData` returns null, when the stored prefix doesn't match, and in cases 3 and 6. In PacketHandler it runs after a zero result byte, right before `Game.showMessage`. That last site especially reads as if two error displays happen, when really the form reopens and a message is shown on top.

I'm renaming it to `showForm` rather than adding a new method and keeping the old one as an alias. An alias would leave two names for one action, and the old name is the whole problem. The rename is mechanical: the body stays as it is, and each caller swaps the identifier. I still need to search the whole project for other `showError` references on `Game.loginScreen` or on LoginScreen directly, because any I miss will fail to compile. That is at least a loud failure rather than a silent one.

While I'm editing `onEvent`, I'll drop the `LoginMenu screen = this;` alias. It exists only to be passed into the `Sprite2` constructors for the confirm dialog (action 6) and the server list items (action 5). Passing `this` is identical and easier to read, since the callback target is obviously the menu itself. The local was declared inside `case 0`, and its uses further down are inside the same switch block, so removing it and using `this` everywhere keeps the same object.

The rest of LoginMenu has similar clutter that I'll remove at the same time. There are several `boolean needsRedraw = Clock.needsRedraw;` reads whose results are never used, in the init path, `draw`, and `update`. There is an unused `compact = Game.landscape`, and a `Font font = Font.TextSplitter` temporary used once, which I'll replace with a direct call. There are also explicit `(byte)` casts on constant assignments to `stateA`/`stateB` and `maxIndex`. Those fields are probably bytes, and a constant like 0 or 2 fits without a cast, so the compiler accepts the plain form. Reading a static boolean has no side effect, so dropping those reads is behaviour-neutral, as long as `Clock.needsRedraw` is a plain field and not something with a getter. It is accessed as a field, so that holds.

I'm careful not to touch the control flow around these calls. In `onEvent`, case 3 falls through to `default` and returns, and case 6 falls through into case 7, which calls `Game.closeDialog()`. Whether those fall-throughs are intended is a separate question. This task is a rename and a tidy-up, so the switch structure stays exactly as it is and only the method name inside the arms changes. Likewise the `Account.loadData(Account.dataFile)` null check and the `"ngulongauto"` prefix comparison keep their current conditions.

There is little logic to test, but a check is still worthwhile. Calling `showForm()` on the login screen should leave it active, with the username field focused and the password field not focused. The confirm path for case 1 should still build its `Sprite2` with the menu as the callback and action 6. Each server entry should use action 5. A failed login packet with result 0 should still disconnect, reopen the form and show the server's message. A clean build with no remaining `showError` references is the main guard.